The crop screen's bitmap loader never closes the input stream it opens for the selected image, so each load leaks a stream. It can also crash with a null pointer when the image cannot be decoded. It should release the stream on every path and return no bitmap instead of crashing.

Right now loadScaledBitmapFromUri declares `in` inside the try block, opens it through getContentResolver().openInputStream, and decodes from it. Nothing ever calls close(), whether the method returns normally or through the IOException catch. The stream is only reachable inside the try, so a finally block can't see it. The next step after decoding is originalBitmap.getHeight(), so a null from BitmapFactory.decodeStream (an unsupported or corrupt file) throws right there. I'll move the declaration of `in` above the try, initialise it to null, and close it in a finally block, guarded by a null check and ignoring any IOException from close. I'll also return null as soon as the decode yields nothing. Callers probably already handle null, since the catch returns it, but that still needs checking. A try-with-resources block would also work. The null-initialised variable keeps the existing structure intact, though, including whatever happens in the code between the bounds pass and the real decode. The same method in Crop_Activity1 gets the identical fix. A test should check that a non-image URI returns null without throwing, and that the stream is closed after both successful and failed loads.